When building a smart paper, the question-count and time-limit sliders are swapped: each one sets the other's value. The new paper's id also isn't picked up, so answers may go to the wrong attempt. Paper creation should honor both choices and bind to the attempt the server returns.

In onProgressSet, moving questionCountBar writes to timeLimit and moving timeBar writes to questionCount. So whatever the user picks on one slider ends up in the other field when the create request goes out. The fix is to map each bar to its own field and leave difficultyBar as it is. A test should move each bar and check that only its matching field changes.

The create task now extends BaseTikuRequest. That class parses the pdid into resultFlags and puts it into TikuState's paperId. When the task finishes successfully with case 0, I set paperId from createTask.paperId, but the task no longer has that field, so I read createTask.resultFlags instead. This matches the value the base request already stores, and QuestionLoadTask sends answers under that paperId. I also switch the Umeng call to onEventSimple. I probably need to confirm that this method exists in UmengTracker with the same signature.